Across the codebase, public setters and callbacks use meaningless parameter names like `str` and `z`, e.g. `ListItemCheckBoxCell.setTitleText(String str)` and `setDescriptionText(String str)`. Callers and IDE hints reveal nothing about what the argument means. Rename them descriptively, with no change in behavior.

In `ListItemCheckBoxCell`, both `setTitleText` and `setDescriptionText` take a parameter named `str`. `setDescriptionText` checks it with `TextUtils.isEmpty`. If it is empty, it clears `descriptionView` and sets it to `GONE`. Otherwise it sets the text and makes the view `VISIBLE`. `setTitleText` just forwards the argument to `titleView`. The logic is fine; the names are the problem, since `str` says nothing at a call site or in a parameter hint. I'll rename them `title` and `description` to match what each setter feeds.

Parameter names in Java are not part of the method signature. Callers therefore need no edits, and I won't touch the body or the empty-string handling. I'm making the same kind of rename elsewhere: `z` becomes `enabled`, `withCallback` or `visible`, `str` becomes `text`, `line`, `message` or `metaValue`. I also need to update any doc comments that mention the old names, as in `startScanning`. No new test is needed. Existing behavior should be unchanged, for example empty input hiding the description.